The profit/loss condition-order pages look up the instrument with the order's investor ID instead of its stock code. The add page uses that value to fetch quotes, trade info, positions, the minimum price step and the stock-detail jump. The condition add page and the sorting by variety in the condition list page have the same confusion. Quotes, positions and price steps for an order can therefore come back empty or wrong, and the list can group orders badly. Every one of these lookups should key off the order's stock code.

In AddPage, conditionOrder.getInvestorId() is used as if it were the instrument code. It goes to quoteSubscriber.requestByStockCode, tradeInfoClient.loadTradeInfo and buildTradeInfo, and positionRequester.getPositionsByCode. It is used in ConditionDataHolder.getMinPriceChange and in MiddlewareProxy.getStockName. It is also the code argument of the EQBasicStockInfo built in openStockInfo. ConditionAddPage does the same in refreshStockInfo, showStockQuote and saveCondition, and when building the stock info for the add broadcast. In one place it even copies the investor ID into setStockCode on the new info. That same method fills setInvestorId from MiddlewareProxy.getCommonLoginWeiTuoAccount(), so the investor ID is probably the login trading account and not a security code at all.

That is the cause. Every code-keyed request is asking for the account. Quotes and trade info probably never match, and the position match loop finds nothing. The minimum price step falls back to whatever ConditionDataHolder returns for an unknown key. The stock-detail jump opens a blank or wrong instrument. ConditionListPage's compareByVariety sorts by investor ID too. Its comment even says so. Since all orders under one login share an account, variety sorting probably degrades to sorting by update time and then id.

The fix is to call getStockCode() wherever a code is meant. ConditionInfo already has setStockCode, so the accessor is there. Another option would be a helper on AddPage that returns the code, or changing what getInvestorId returns. The second would break the real uses of the investor ID, such as the account set in ConditionAddPage. A helper would hide the mistake without removing the confusing name from the call sites. Replacing each call keeps the meaning explicit. I'll leave setInvestorId alone, because it really is the account.

Alongside this, the risk dialog helper is reached through ProfitLossRiskDialog.showRiskDialog rather than ClickListener. Decimal formatting goes through NumberUtils.createDecimalFormat rather than NumberFormatUtils. Those classes sit in other files, so I still need to confirm they resolve under those names and keep the same signatures. The calls here keep the same arguments: getContext() and false, and 0.01 followed by HALF_UP rounding.

On edge cases, openStockInfo keeps its early return when the code is empty, now testing the stock code. If the middleware has no name, it still falls back to getDisplayStockName(). Orders saved earlier might have an empty stock code. In that case the stock-detail jump simply does nothing, which is better than opening the wrong instrument. compareByVariety calls compareTo on getStockCode(). That still needs a look to make sure the code is never null for listed orders, or the comparison will throw. The position loop still keeps the last position whose direction matches; only its input list changes. I also need to search the rest of the project for other getInvestorId() calls that are really asking for the code.

A test should build a ConditionInfo whose investor ID and stock code differ. It should then check that the quote request, trade-info load and build, position lookup, min-price-change fallback and EQBasicStockInfo all receive the stock code. Another test should check that ConditionAddPage copies the stock code into the new info's setStockCode while investor ID stays the login account. A last one should check that compareByVariety orders by stock code before update time and id.